When anonymous evaluator accounts are generated, whether by the evaluator count limit or by evaluation body, the random-number part of the account can have too few digits to produce that many distinct accounts. For example, 1 digit allows only 10 unique accounts, yet a limit of 11 is accepted. Generation should refuse in that case. It should tell the user how many digits are set, how many unique accounts those allow and how many evaluators are needed, and it should leave the existing evaluator rows untouched.

Right now generateAccount clears entryentity first, then reads evaluatornummax and creates that many rows, filling each through setAccount with a shared accounts set that keeps names unique. setEvaluatorBodyWithAccount also clears the entry and builds rows per body. Neither checks whether accountnumdigit leaves enough room. With 1 digit there are only 10 possible random parts, so asking for more rows than that can't succeed. setAccount appears to give up at some point (there is a bare return inside its loop), but it probably leaves rows without accounts, and by then the old entries have already been deleted.

I'll add one private check that takes the required count and compares 10 to the power of accountnumdigit against it. If the capacity is too small, it shows a tip through ResManager.loadKDString with the digit count, the capacity and the evaluator count, and returns false. generateAccount calls it with evaluatornummax before anything else. The deleteEntryData call has to move after the check so a refused request keeps the current rows. The body path sums participantnumber across all bodies, because the accounts set is shared over every body and uniqueness applies to the whole entry. Checking before generation is simpler than detecting failure inside setAccount and rolling back.

On boundaries, the comparison is >=, so exactly 10^digit evaluators is allowed. Math.pow returns a double, which is fine for realistic digit counts, and I cast it to long for display. The test should set accountnumdigit to 1 and evaluatornummax to 11, run generateaccount, and expect the exact tip text. It should then raise the digits to 6 and confirm that generating 3 still works.